The page indicator field in MultiTypeViewHolder sets its IME action and input type using bare numbers (6 and 147457). Nobody can tell what keyboard behaviour they request without looking them up. The setup should read clearly while the field behaves exactly as it does today.

The pageIndicator input is cast to AppCompatEditText. Its imeOptions is set to 6, and setRawInputType gets 147457. The comment above says the intent is a "Done" action on a multi-line field with sentence capitalization. I check that the numbers match that. 6 is the framework's IME_ACTION_DONE. 147457 is 0x24001, which is the text class (1), plus the cap-sentences flag (0x4000), plus the multi-line flag (0x20000). So the comment is right, and the numbers just hide it.

I replace them with the EditorInfo and InputType constants, OR-ing the three input-type flags together, and add the two imports. I keep setRawInputType rather than switching to inputType. That keeps the same call, so nothing about how the field is set up changes. The values are identical at runtime, so there is no behaviour change and nothing else needs touching. A test could check that the field's imeOptions and inputType still equal the old numeric values.